When a user taps a share target in the web share dialog, the dialog closes right away, and the share statistics report that the tap should send is often lost before it finishes. Every counted tap should be reported, even though the dialog is already gone by then. Late results should still not reach the closed dialog.

Right now both reporting paths in `WebShareDialog` get the `ShareViewModel` through `ViewModelProvider(this)`. One path re-stamps `clickTimestamp` after the 5-second window. The other handles a missing or non-positive stamp. Either way, the ViewModel's store belongs to the dialog. The dialog is dismissed immediately after the tap, so that store is cleared. Any work the ViewModel is running for `statisticalShareData` probably gets cancelled with it, which would explain the lost reports. The other `WebShareDialog` class builds its `shareViewModel` the same way, so it needs the same fix.

I'll scope the ViewModel to `mActivity` so the request lives as long as the page. I'll still observe with the dialog as lifecycle owner. I keep that owner because the callbacks belong to the dialog, and a result arriving after dismissal should simply be dropped. Observing with the activity would keep calling back into a dead dialog. I'll update the comments to say this. The timestamp logic stays as it is.

Some things still need a check. `mActivity` must be a valid `ViewModelStoreOwner` whenever these paths run. Sharing one ViewModel across several dialog instances on the same page should be harmless as long as each call returns its own LiveData. A test should dismiss the dialog straight after a tap and confirm the report still reaches the backend. It should also confirm that no callback fires on the destroyed dialog.